Search filtering in the product-store list adapter, and in several similar adapters, changes the list the RecyclerView is drawing before the UI is told about it. This can leave displayed rows out of step with the data. Filtering should only update the shown list when results are published.

Right now performFiltering assigns productListFiltered directly. It does this in both branches: the empty query that restores productList, and the case-insensitive name match. It then returns that same field in FilterResults. performFiltering probably runs on a worker thread. That means the adapter's backing field can change while the main thread is binding rows or reading the item count, before any notify call. I will build the result in a local shownList and return only that. The field then changes once, in publishResults. I still need to confirm that publishResults already does that assignment and then notifies.

An empty query still returns productList by reference, not as a copy. That keeps the current behaviour. The same pattern appears in the Terlaris, Topagen, LastOrder, Notif, Filter, OrderSeller and OrderlistSeller adapters, so I am fixing all of them the same way. A test should check that productListFiltered stays unchanged after performFiltering alone. It should change only after publishResults.